The keyboard shortcut handler in the JConclass505 form compares key codes against bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to depend on a comment to know that these mean F2 save, F5 clear, F6 delete, F7 previous, F8 next, F9 last, F3 first and Enter lookup. The sibling forms use the same numbers. I want the checks to name the keys directly, so the shortcuts can be read and compared against the toolbar tooltips at a glance. Behaviour must stay exactly the same.

The keyPressed handler reads tecla from getKeyCode and runs a chain of independent if-blocks against integer literals. 113 validates and saves. 116 clears the screen and re-enables the form. 117 shows "Exclusão Não Permitida" and returns. 118, 119 and 120 move to the previous, next and last record, and 114 moves to the first. 10 does a lookup that loads the form only when the return code is 1. The only thing tying each number to its key is the comment above the chain, and that comment asks for these branches to be kept in step with actionPerformed. Magic numbers make that pairing harder to check, and they make a typo invisible.

These literals are exactly the values of the AWT virtual-key constants. VK_F2 through VK_F9 are 113 through 120, VK_F3 is 114 and VK_ENTER is 10. Swapping each literal for KeyEvent.VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER therefore leaves behaviour identical. The handler already takes a KeyEvent, so the class should be available. I'll still confirm the import covers KeyEvent, since it may come from a java.awt.event wildcard.

I could collapse the chain into a switch, or pull the shared navigation steps into a helper. I'm not doing either. The blocks are separate ifs, and F6 returns early, but each key code matches at most one branch, so a switch alone would not change how control flows between branches. It would also break the line-by-line match with actionPerformed that the comment depends on. Keeping the same if-chain and changing only the comparison operand keeps the change mechanical. It also keeps it consistent with the identical edits in JConclass504, JConclass503, JCoren191 and the Coren136 form. The numeric legend in the comment above the chain stays correct and is still useful, so I leave it alone.

The edge case is getting a constant wrong. 114 must map to F3, not F4, and 116 to F5. A test should press each of the eight keys on the form and check the same outcome as before. F6 should still refuse deletion and stop. F3 and F9 should reach the ends. F7 and F8 should step relative to the typed key, and Enter should load only on return code 1.